The class that queues, loads and shows rewarded video ad sources is called AdManager2. That reads as a second copy of AdManager, but it is really a separate thing: a pool of video sources that AdManager owns. The name misleads anyone reading the ads code or its tests. It should get a name that says what it does. Behaviour must not change, and the tests must keep passing.

AdManager2 extends AdEventListener. It keeps normal and priority AdSource lists, loads them one after another through a queue, and forwards their events to the native game. AdManager holds one of these as videoPool and keeps a list of pending pools. Because of the name, "AdManager2" gets mistaken for a successor to AdManager, or a variant of it, when it is really the video pool that AdManager uses. I am renaming the class to VideoAdPool. That matches the field name AdManager already uses for it. I am not folding the class into AdManager or splitting it up, because the goal is clarity with zero behaviour change. A straight rename keeps the risk low.

The rename reaches several places. The class declaration moves to a new file, and the qualified VideoAdPool.this references inside its delayed runnable change with it. In AdManager, the field type, the pending list's element type and the cast in the delayed-start loop all change. The Javadoc and comments in AdSource, AdEventListener and AdMobAdSource that mention AdManager2 need updating too. In AdsTest, the import and the three places that construct the pool change. Those tests already cover what matters: a failed load leaves nothing ready and moves on to the next source, completion needs both the reward and the dismiss in either order, and a shown ad is not shown again. Their assertions stay the same, so if they pass, the rename is behaviour-neutral. I still need to check for reflection or string references to the old name elsewhere.